Two bugs in the download manager list. First, tapping an item whose game has no status crashes, even though the row is drawn as if its status were START. Second, the APK scan never finds files in subfolders, so nested downloads are missed. Tapping should behave like START, and the scan should return APKs from every level.

In the click handler, the code switches directly on game.getStatus(). Switching on a null enum throws, so a game without a status fails when tapped. Its comment even says the null-to-START fallback used by getView does not apply here. I want the handler to use the same fallback getView uses, so the action matches what the user sees. Treating null as AppStatus.START sends it through the DOWNLOADING/START branch. Adding a separate null check before the switch would only duplicate that branch. A test should tap a game whose status is null, check that it does not crash, and check that it takes the START path.

In getFiles, the recursive call for a subdirectory throws away what it returns. The recursion only collects APKs at the top level, so files under nested folders are lost. Adding the returned list into apks fixes this. The existing skip of paths containing "/." still applies. A test should build a nested folder holding an APK and assert that it appears in the result.